The navigation tests route every link tap through a small private wrapper that takes any View and casts it to PagerWebView before handing it to the app driver. The cast hides type mistakes. If a test passes the wrong kind of view, it only fails at run time with a cast error, and the extra layer makes the tests harder to follow. I want the tests to tap links through the driver directly with properly typed web views, so a wrong view type is caught when the tests compile and the tests read plainly.

Today the test class has a private static helper, `tap(View webView, String url)`, whose only job is to cast its argument to `PagerWebView` and call `AppDriver.click`. The page-opening helper `open` uses it, and so do the tests for the back link, the menu and popover, the toolbar toggles, next/prev paging, the home link, and the error dialog. Several callers already hold a `PagerWebView` (`from`, `article`, `bottom`, `list`, `shown`, `popover`), so for them the widening to `View` and the cast back add nothing.

The real problem is the cast. Because `tap` accepts any `View`, the compiler accepts anything, and a mistake only shows up as a `ClassCastException` partway through a test. That is exactly the sort of failure that wastes time in a Robolectric suite. `AppDriver.click` already takes a `PagerWebView`, judging by the cast, so the cleanest fix is to call it directly and let the types be checked. The helper then has no callers and goes away.

I could have kept `tap` and just changed its parameter to `PagerWebView`. But it would then be a one-line pass-through with a different name from the driver method it wraps, and readers would have to look it up to learn it does nothing extra. Calling `AppDriver.click` everywhere matches how the rest of the file already uses `AppDriver.waitFor`, `finishLoading` and `html`.

Most call sites need no other change. Where the argument is `mApp.activity.findViewById(R.id.bottom_webview)` or `R.id.top_webview` inline, the generic `findViewById` should infer `PagerWebView` from the parameter type. This probably relies on the activity's `findViewById` being the generic form. If any call site fails to compile, that is the signal I'm after. The one local that must change is `top` in the menu/popover test. It is declared as `View` and passed to the click twice, so it becomes `PagerWebView`. In the toolbar-toggle test, `top` and `bottom` stay `View`, because they are only checked with `isShown()` and are never clicked. Only `article` is clicked there. In the paging test `bottom` is already a `PagerWebView`. The `View` import may still be needed for those toolbar locals.

Things to watch: the popover test clicks `popover`, which comes from `popoverPage()`. That already yields a `PagerWebView`, since it is assigned to one, so it is fine. The `open` helper's contract (tap, wait for a different shown page, finish loading, return it) stays the same. Only the first call changes. Nothing about timing or waiting changes, because the helper did no work beyond the cast.

There is no new behaviour to pin down, so I'm not adding tests. What matters is that every existing test in this class still compiles and passes unchanged, which shows the removed indirection really was a no-op. The new guarantee is a compile-time one: any future attempt to click a view that isn't a `PagerWebView` is rejected by the compiler instead of failing mid-run.